The platform qualification screen never frees its embedded WebView when the activity closes. The page and its renderer stay in memory, and this can leak the activity itself. The WebView should be fully released once the screen is destroyed, so repeatedly opening and closing the screen does not build up memory.

PingtaiZizhiActivity configures pingtai_web in its setup code, including disabling long-press. Nothing tears the view down when the activity finishes, so the WebView and whatever it still holds stay alive past the activity's lifetime. That probably includes the JavascriptInterface object and the Chrome client. I'll override onDestroy for the teardown.

Calling destroy() while the view is still attached is a known source of warnings and crashes. So I first detach it: I cast getParent() to ViewGroup and call removeView if the parent is non-null. Then I call destroy() and null the field, so nothing later touches a dead WebView. The null check on pingtai_web guards the case where setup never assigned it. super.onDestroy() goes last, after cleanup. The only new dependency is the ViewGroup import. A good check is to open and close the screen repeatedly and confirm that no instances of the activity are retained afterward.